On the recharge-card screen, the field reference meant for the card password points at the card-number input layout instead. Anything done through that reference, such as showing a password error, lands on the card-number field. The password field's own layout should be used.

In setUpView, ChongZhiKaFragment looks up both chongzhikahaoTIL and chongzhikamimaTIL with R.id.chongzhikahao_til. The second lookup is a copy-paste slip, so both TextInputLayout fields refer to the card-number layout. The edit texts are already bound correctly: chongzhikamimaTIE uses R.id.chongzhikamima_tie. So any code that sets an error or hint on chongzhikamimaTIL probably marks the card-number box, and the password box never gets its own feedback. The fix is to look up R.id.chongzhikamima_til, which the naming of the other ids suggests exists. I still need to confirm that id in the layout XML.

Nothing else in this fragment needs to change. I should still check where chongzhikamimaTIL is used for validation, so that errors on the two fields clear independently. A test should leave the password empty with a valid card number and check that the error appears on the password layout, not on the card-number one.